The "visible to you" banner keeps its slide-in count in its own separate preference store, not in the app's shared versions preferences where similar per-version display state lives. The count should live alongside that state so the six-show limit is tracked in one consistent place.

Right now VisibleToYouBannerView.show() checks BannerPrefs.showCount() and bails once it reaches 6. It records a showing by calling BannerPrefs.markShown() in the slide-in animator's onAnimationEnd, so a showing counts when the slide-in ends, and since Android's Animator calls onAnimationEnd after onAnimationCancel, a cancel records one too. BannerPrefs is a standalone store in the common prefs package. The app's VersionsSharedPreferences is where comparable display counters probably belong. I'm swapping the read for getVisibleToYouShownCount() and the write for incrementVisibleToYouShown(). I'm keeping the >= 6 threshold, the early return and the increment-on-end timing exactly as they are.

Those two methods may need to be added to VersionsSharedPreferences if they don't exist yet. BannerPrefs probably has other callers, so I need to check those, and also whether a user's existing count would reset when the storage moves. A test should confirm that show() returns early at a count of 6, that a completed slide-in increments the count by one, and that a cancelled animation also increments it by one.